When the "heating in More" setting moves heating off the fourth tab, or moves it back, the screen that loses its tab keeps running in the background. A heating list left behind stays subscribed to app events, so deleting a thermostat from More > Heating sends the delete command to the hub twice. An energy monitor left behind keeps polling the hub after heating has taken the tab back. Changing the setting should fully stop whichever screen it leaves out, while the tabs that stay keep their state and no restart is needed.

The main activity rebuilds its tabs at creation and on ACTION_RESET_TABS. It selects tab 0 and calls mTabHost.clearAllTabs(), then adds the tabs again, with heating or energy in fourth place depending on Config.getHeatingAsTab. Clearing the tabs only removes the tab specs and their views. The activities that mLocalActivityManager started for those tabs are probably still alive. That means a heating screen that is no longer a tab still listens on LightWaveApp's bus and acts on a ThermostatDeviceChange that the More > Heating screen posts. Likewise, an energy screen that is no longer a tab keeps its polling going.

The fix belongs in the tab reset. Just before clearAllTabs, I destroy the activity for the tab that the new setting leaves out: TAB_ENERGY_MONITOR when heating is a tab, TAB_HEATING otherwise, with finish set to true so its normal teardown runs. That teardown should unregister it from the bus and cancel its polling. I could instead make each screen check the setting and ignore work it no longer owns, or recreate the whole main activity. The first spreads the same rule over several screens. The second throws away the running state of the home and other tabs, which the setting change has no reason to touch. Selecting tab 0 first means the activity I destroy is not the current one. On a first reset the left-out activity was probably never started, so I still need to check that destroyActivity does nothing harmful for an unknown id.

The existing test only checks the tab labels and the tab count. I extend it to cover both directions. First I add a valve and wait for the service's switch to be available, then build the main activity with setup() so the tabs actually run, and open the heating tab. After moving heating into More, I open HeatingActivity, post a delete for the valve, and assert that the hub receives the ",!R2F*xU" command exactly once, even after idling a second. Next I open the energy tab, wait for a ",@?W" poll, and swap heating back. I count the polls and assert the count does not grow over 16 idle seconds. A small helper does the settings toggle and delivers the resulting intent, since the test now swaps twice.

Other heating tests, such as the edit-list test, need a look for assumptions about duplicate hub traffic or refreshes.